The step that applies initialization parameters to a target PDB has several faults. If the output writer cannot be obtained, the step crashes on a null reference when it moves on to the restart. The CDB connection handed to the keystore-aware restart is never released. Wallet, credential and RAC instance-lookup failures go only to the server log, so the step does not report them. A parameter such as "a=b=c" is cut down to "b". The step should report these failures as errors, skip the restart when it cannot continue, release its connections, and keep full parameter values.

Right now `pdbRemoteTargetModel` is built inside the first try block from `getExecutionContext().getOutputWriter(getConn())`. When that call throws `IOException`, the catch only writes to `s_logger`. Execution then carries on into the restart section, which calls `restartPDBHavingTde` or the other restart path on a null model. The existing comment already points this out. The `SQLException` branch does call `logError`. The `IOException` branch should do the same, so that the failure shows up in the step's own error reporting and not only in the server log.

I'm fixing the null case with a plain guard after the first try/finally: if `pdbRemoteTargetModel` is still null, return. I could move the restart code inside the first try, but that would merge two separate phases and their separate error messages. Null-checking at each restart call would spread the same check across both branches. An early return is narrower. It still lets the restart run when the model was built and only `alterInitParamsForPdb` or the connection lookup threw `SQLException`, which is today's behaviour for that case. The `finally` still closes `targetPdbConn` before the guard, so returning early leaks nothing.

In the TDE branch, the comment says the PDB connection is opened and closed just for this call, while `targetCdbConn` goes to `restartPDBHavingTde` and is never closed. I'll close it in the same `finally` as `targetPdbConn`. I still need to check where `targetCdbConn` is obtained and whether anything after the if/else uses it. Closing it here assumes nothing later in the method depends on it. I also need to check whether the else branch has the same leak.

Several failures in the else branch are logged only to `s_logger`. These are the `SQLException` from `RacDatabaseUtil.getInstNamesMap`, `EMCredentialException` and `WalletException`. The result is that a step that failed to open the wallet, or to find the RAC reference instance, probably looks successful. I'll add a `logError` with the same text next to each severe log. For the RAC lookup, an empty or null `instancesTable` that comes back without an exception still skips the wallet open silently. Only a lookup that throws becomes an error, and I'll reword the comment to say exactly that.

In `convertInitListToMap`, `param.split("=")` splits on every '=', so a value that itself contains '=' loses everything after the second one. Passing a limit of 2 keeps the rest intact. The limit has a side effect to handle. Without a limit, "a=" drops its trailing empty string and gives one token, so the value is null. With limit 2, it gives two tokens, the second empty. To keep "a=" mapping to null, the value branch must also require `strTokens[1]` to be non-empty. Whitespace-only values such as "a= " still give a non-empty token, which the existing trim turns into an empty string. That is unchanged. The javadoc needs updating so that "a=b=c" maps to "b=c".

Tests should check the map for several inputs. "a" should map to null, "a=" to null, and "a=null" in mixed case to null. " x " should trim to "x". "a=b=c" should map to "b=c", and " a = b=c " should yield a trimmed "b=c". A later duplicate should overwrite an earlier one. For the step itself, a test should make `getOutputWriter` throw `IOException` and check that an error is recorded and no restart is attempted. Another should check that the CDB connection is closed after the TDE restart, including when it throws. Wallet and credential exceptions should each be checked to produce a recorded error.